The view binding classes, starting with BottomSheetSelectorItemBinding, implement an unclear interface p2.a_2, look up children through p2.b_2.a, and read ids from R.ViewIds. They should use the standard AndroidX view binding contract and ordinary R.id resources so they are readable and stay compatible with the library.

Today BottomSheetSelectorItemBinding implements p2.a_2. Its bind method sets id to R.ViewIds.item_selector_text, fetches the child with p2.b_2.a(rootView, id), casts it to AppCompatTextView, and breaks out of the missingId block when the result is null. Those names are unclear and don't match the AndroidX view binding API. I will implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and take ids from R.id.

Behaviour stays the same. Lookup order, the null check and the break to report the first missing id all remain, and a view of the wrong type under the id still throws on the cast. The same rename applies to the sibling bindings (ContestDescriptionFragmentBinding, CommentItemBinding, FamilyChooseBinding and others), so I'll change them together. The build probably needs the viewbinding dependency, and I need to check that R.ViewIds has no remaining users. A test should bind a layout with the text view present and one without it, and assert that the error names item_selector_text.